PackedFloats.getWidth and getHeight decode a packed Size with their own bit shifts and their own unspecified-size check. That is a second copy of the ui-geometry Size logic. It can drift from what the real Size getters do, including what they throw for an unspecified size. They should give exactly the library's results from a single shared source.

Today getWidth and getHeight in PackedFloats compare the long against a hard-coded unspecified pattern and throw IllegalStateException("Size is unspecified"). Otherwise they pull the width from the high 32 bits and the height from the low 32 bits. N0.f_2 already exposes d for width and b for height, and its class comment says they stand for Size.getWidth-impl and getHeight-impl. Those helpers are probably backed by method handles from impl(...), so two places now interpret the same packing. I want PackedFloats to delegate to N0.f_2.d and N0.f_2.b and drop its own constant and shifts. Then f_2 is the single body, and the unspecified case behaves however the library behaves. The exception type and message may therefore differ from the current "Size is unspecified". Callers that rely on that text need a look.

Alongside this, f_2.c should call getMinDimension-impl rather than taking Math.min of d and b. That keeps it on the library too. The other f_2's Rect builder should likewise go through RectKt's Rect-tz77jQw instead of hand-decoding. I should also check the width and height helpers further down this file, which are probably similar. A test should pin down that getWidth and getHeight match N0.f_2.d and b for ordinary and negative sizes. It should also check that the unspecified size still throws rather than returning NaN.